Several terminal views cast values that already come back with the right type. Examples are list elements read from typed ArrayList or List collections and items fetched from the grid. These casts add noise, and they likely trigger "unnecessary cast" warnings across the views. The combo-loading loops and the selection handler in the IMDG management view should read those values directly, without casts. Behaviour must not change: combos get the same names and data keys, and selections resolve the same rows.

In the IMDG management view, the selection handler takes the grid's input and treats it as a List of MasterImdgMgtDomainVO. It still casts the element it gets by the selection index. The combo setup loops for operator, FM and class work the same way. Each calls comboControl.getListComboData and assigns the result to an ArrayList<CommonComboDataDomain>. Each then casts every get() result back to CommonComboDataDomain. The generic types already make those casts redundant, so they only add clutter and warnings.

My fix is to drop only the redundant casts. The cast of tvContList.getInput() to the typed List has to stay, because getInput probably returns a raw Object. I leave it as it is. I keep the same approach in the reefer monitoring, EDI file status and hazardous code views. There the combo loops, the grid column lookups and the GridItem lookups carry the same kind of cast. Other views may hold more of these, and I'll check them for the same pattern. Loop bounds, index-to-data keys such as inx1 + "", and the null handling of the container point all stay the same.

Nothing changes at runtime, since the compiler emits the same element type either way. Compiling cleanly with the warning gone is the main check. A light test could load the combos from stubbed combo data. It would assert that names and data keys still line up by index. It would also assert that choosing a grid row still yields the matching VO.